In the dialing settings screen, the binding fields don't match the views they hold. The sound switch field is filled from a constructor parameter called vibrateImage, the vibration switch from one called flashImage, and the tone row from layoutToggles. Other screens' bindings have the same mismatched, unclear names. This makes the code hard to match to its layouts and easy to wire wrongly. The names should follow the layout view IDs, and every screen should behave exactly as it does today.

Right now the settings screen attaches a SoundToggleListener to both dialingToneLayout and soundSwitch, and a KeyboardVibrationToggleListener to vibrationSwitch. It reads save_keyboard_sound_state and save_keyboard_vibration_state with a default of true, then sets each switch icon to icon_switch_checked or icon_switch_check. Nothing is wrong with that logic. The trouble is in ActivityDialingSettingBinding. Its constructor parameters are named vibrateImage, flashImage, layoutToggles and container, yet they feed soundSwitch, vibrationSwitch, dialingToneLayout and banner. Its own comment warns that reordering the parameters still compiles but binds the wrong views. Names that contradict each other make that mistake likely.

I want to rename the fields and the parameters to follow the layout IDs (ivSwitchSound, ivSwitchVibration, clDialingTone, ivBack) and leave the positional order alone. That way each view still lands in the same field, and the click and icon behaviour stays the same. Adding comments next to the old names would keep the confusion, so I won't do that. The same renaming goes into SoundToggleListener, KeyboardVibrationToggleListener and this activity's setup. The bindings used by MoreAppActivity, PopularAdapter, ExitActivity and MainActivity get the same treatment. Anything else that still uses the old field names needs checking so it compiles.

The dialing settings test should keep its behaviour and only use the new names. Clicking the tone row and then the vibration switch should clear both preferences. Clicking the sound switch after that should set sound back to true. Because the tone row and the sound switch share the sound toggle, this test cannot confirm that those two renamed fields still point at the right views.